Across the generated protobuf message classes, the boolean passed to build() and to the private constructors goes by several names: isValid, checkRequiredFields, parseUnknownFields, isInit. What it actually does is fill unset fields with defaults, and none of those names says that. Callers are misled about what build(true) means. The parameter should carry one consistent, accurate name, and the comments should describe the behaviour.

In this DataRes, the constructor takes isValid and Builder.build takes checkRequiredFields. Neither name fits the code. When the flag is true, each null string becomes the literal "" and each null integer becomes 0. When it is false, the raw builder values are copied and unset fields stay null. Nothing validates anything or checks required fields. The comments speak of "checked" and "unchecked" builds, which adds to the confusion. I'm renaming both parameters to useDefaults and rewording the comments to match. I'm keeping the note that the string defaults use "" and not the DEFAULT_ constants, because that still holds and is easy to trip over.

Other options would be renaming only the builder method or adding a second method. Either one leaves the mismatch in place, and a parameter rename changes no behaviour and no call sites. The same rename has to go through the sibling messages. Those include the classes whose flag was parseUnknownFields or isInit, and the ones where both branches assign the field identically. In those, the name says nothing about behaviour, so I'm leaving their logic alone. Tests should confirm that build(true) yields "" and 0 for unset fields and that build(false) leaves them null.